Several names across the plugin misstate what they hold or do. In ClearLag, getItem returns how many item entities lie in the SkyPvPLobby world, yet reads as if it returned an item. The name should say it is a count, with the clear-lag message unchanged.

Today getItem looks up the world SkyPvPLobby and returns, as a long, how many of its entities are Item instances. Its one use in this class is the broadcast that reports how many items are cleared, which is computed before dropClear runs. The behaviour is fine; only the name is wrong. A reader expects an Item back, not a number. This fits the other renames being made in the same pass: startWorldBoard to startWorldBorder, VoteParty.i to countdown, and Cooldown.getWeeks to getTage.

I am renaming the method to getItemCount and leaving its body alone. I am not adding a second method next to the old one. The method is public static, so other classes may call getItem, and I still need to search the project and update any callers. The broadcast text must keep printing the same number in the same place. There is no new logic to test. Compiling confirms every caller is updated, and an existing clear-lag test, if one exists, should still see the same count in the message.